The synthesis and card request classes only accept non-null arguments, such as AccountInfo, Carte, codeAcces and numeroPersonne. Callers holding nullable values cannot call them directly and have to unwrap or force them first. Let these send methods accept nullable inputs so callers can pass values straight through.

SyntheseDetailsCompteImmoRequest.send takes a non-null AccountInfo. It reads compte.numeroContratSouscrit and assigns it to numeroContratSouscritPret on the Thrift DetailCreditImmobilierRequest. The sibling request classes have the same shape: they take non-null AccountInfo, Carte or String parameters and copy fields onto Thrift request objects. Callers probably hold these values as nullable, so each call site needs a !! or a guard before it can send. Since the Thrift fields are assigned directly and can probably hold null anyway, I would rather widen the parameters to AccountInfo? and read fields through the safe call compte?.numeroContratSouscrit. Guarding at every call site is the other option, but it would repeat the same null handling in many places.

The edge case is a null compte. The request then goes out with a null numeroContratSouscritPret, and it is up to the service to reject or answer it. I need to check that the Thrift serialization of an unset field does not throw, and that callers which previously used !! are cleaned up. The same widening has to go into the other synthesis and card request classes so they stay consistent. A test should pin down that calling send with null sets numeroContratSouscritPret to null without an exception, and that a real account still passes its contract number through.